The question pager adapter has a public method, `refresh()`, that only calls `notifyDataSetChanged()`. It adds a second name for the same thing, and callers in the assessment player must know the two are equivalent. Callers should use the standard adapter notification directly. The note about what gets rebuilt should stay.

Right now `refresh()` does nothing but call `notifyDataSetChanged()`. Its doc comment carries the one useful piece of information: every page is rebuilt from the session, covering language, uploaded files and marks. That rebuild happens because `getItemPosition` always returns `POSITION_NONE`. So I'm moving that comment onto `getItemPosition`, where the behaviour actually comes from, and deleting the wrapper.

Inside the adapter, `checkAnswer` also calls `refresh()` after setting `setShowInstantSolution(true)`. In `AssessmentPlayerActivity2` there are three callers to switch over: after a language change, after `addUploadedFile`, and after `removeUploadedFile` succeeds. Behaviour stays identical, since the call underneath is the same. I still need to search the project for any other callers of `refresh()`, or the build will break. A test should confirm that after each of those session updates the pager shows the updated state. For example, a checked answer should then show its solution.